Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.Show. A reader cannot tell whether a message is short or long without recalling what the numbers mean. Call sites should read clearly while keeping the same durations.

In BrandIndexActivity, the collect/uncollect success callback calls ToastUtil.Show with a literal 0 as the last argument. It shows "已取消" or "已收藏" based on the flag before that flag is flipped. The same bare 0 or 1 shows up in the cart, order, payment, main-activity and invoice-dialog call sites. The number means short or long only by convention, and it probably reaches Toast underneath. I'll check ToastUtil.Show to confirm that. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming the platform constants keeps behaviour identical and makes the intent readable.

I prefer the Android constants over new constants in ToastUtil, because they are the standard names and need nothing new. Each file needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the messages, ordering and surrounding logic stay as they are. Here the toast stays LENGTH_SHORT. A test would only need to confirm the durations passed to Toast match before and after the swap.